The mask-formatting call used in several places in ActivityFragment goes through a method named `d()`. That name says nothing about what it does and makes these spots hard to read. The helper it belongs to now exposes the operation under a clearer name. Every call site in the fragment should use the new name so the file keeps compiling and reads clearly.

In ActivityFragment, several spots build a mask listener with an anonymous callback whose onTextChanged is empty or just calls String.valueOf on its argument. They then call `d()` on the result. In one place the return value is assigned to `autoNo`. Elsewhere the call is chained and the result is discarded, or assigned to something set up earlier in the method. The name `d()` is unclear. The listener class, which is outside this file, probably renames it to `placeholder()`. That makes every `.d()` call here a compile error until it is updated. I'm not adding a compatibility alias on the listener class. A straight rename at each call site keeps a single name in use.

The change here is mechanical. Each `.d()` on these mask listeners becomes `.placeholder()`, with the same arguments and the same handling of the return value. I still need to search the project for other callers of `d()` on this listener type, and I need to make sure no unrelated `d()` methods get renamed by mistake. There's no behaviour to pin down beyond a successful build. An existing test of masked-field formatting, if there is one, should still pass unchanged.